The import block at the top of this Robolectric test file is out of order. `android.os.Looper` sits after the `android.view` imports, and `ShadowInstrumentation` stands alone with a stray blank line. The imports should be regrouped into consistent sorted order so the file is easier to read and the imports-only diffs stay small.

The test imports are valid but untidy. `android.os.Looper` comes after `android.view.View` and `ViewGroup` instead of before them. `org.robolectric.shadows.ShadowInstrumentation` sits above the JUnit imports, followed by an extra blank line. Everything compiles, but a formatter or import-order check will probably keep flagging it, and anyone adding an import has to guess where it goes.

I'm only moving lines. `Looper` goes ahead of the `android.view` imports. `ShadowInstrumentation` goes right after `ShadowDialog` in the `org.robolectric.shadows` group, and the stray blank line goes away. The static import and the grouping by `android`, `java`, `org`, and the project's `m.client` package stay as they are. No import is added or dropped, so behavior is unchanged and nothing else needs editing. The test needs nothing new, only a check that the class still compiles and its existing tests still run under `RobolectricTestRunner`.